The patient avatar download task opens an HTTP connection and reads the image stream, but it never closes the stream or releases the connection. This holds even when decoding or saving fails. Each selection that triggers a download can leak a socket and stream. Resources should be released on every path, and the completion message must still reach the main thread.

In `PatientAvatarDownloadTask.run`, the code creates an `HttpURLConnection`, calls `connect()`, takes `getInputStream()` and passes it to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed. Both are locals declared inside the try block, so the catch blocks could not reach them even if they tried. Exceptions are only logged, and the code after the try sends the "download finished" message to the main thread whatever happens. That behaviour has to stay.

I'll move the `conn` and `is` declarations above the try and initialise them to null. Then a finally block can close the stream, guarded for null because `openConnection` or `getInputStream` may throw first, and afterwards call `disconnect()`. That needs an `IOException` import. `close()` gets its own try/catch that only logs, so a failed close can't skip the disconnect or the message send. Try-with-resources would be neater for the stream, but `HttpURLConnection` isn't `Closeable`, so an explicit finally covers both objects the same way. A test should check that the message is still sent after a bad URL, a connect failure or a decode failure, and that the stream is closed after a successful read.